The reactive subscription code in ReelPlayerPresenter calls RxJava operators through cryptic short names such as Z, aD and aC. Readers cannot tell what the stream wiring does without looking up each one. Call sites should instead use the standard operator names, like observeOn and subscribe, so the chains read plainly. Behavior must not change. The same cleanup is under way in sibling Shorts classes.

Today the presenter sets up its state stream by taking observeState().y(), calling Z(scheduler) on it, and then calling aD with a ViewUpdater and a ShortsErrorConsumer. It also attaches the lifecycle ReelWatchConsumer to subscriptionHost.events through aC. The comment already says updates are delivered on the scheduler and errors go to ShortsErrorConsumer. That suggests Z is observeOn, aD is the two-argument subscribe, and aC is the one-argument subscribe. ShortsEditViewModel and ButtonsViewHolder get the same renames, Z to observeOn and aD/aC to subscribe, which backs this mapping up. I switch these call sites to the standard names so the wiring is readable. The returned Disposables still go into the same CompositeDisposable.

I keep the scope narrow. The neighboring foreground chain (Z…aI) and scrollState (aH) also use short names. One other file maps aH to subscribe on Flowable. I have not confirmed what these map to on these particular types, so I leave them for a later pass. The y() call stays too. One file renames y to distinctUntilChanged, but I want to check that first. Tests should confirm that state updates still land on the scheduler, that errors reach ShortsErrorConsumer, and that disposing the bag stops both subscriptions.